This fragment has redundant casts: `getChildAt` already returns a `View`, yet the result is cast to `View` again before being assigned to `checkView`. The noise makes the code harder to read and raises lint warnings. Please remove these redundant casts without changing behaviour, as part of a wider tidy-up.

In the scroll handling of FragmentMMTemp, `checkView` gets its value from `mRadioGroup_content.getChildAt(...)` in two places. One is the branch where the group has exactly one child, at index 0. The other uses an index computed from `mScreenWidth`, `scrollX`, `shade_left`, `scrollLeft` and `cw`. Both wrap the result in `(View)`. `getChildAt` is declared to return `View`, so the cast does nothing at runtime. It only adds noise and an "unnecessary cast" warning.

I'm dropping both casts and keeping the `final View` declarations and the null checks that follow. `getChildAt` can return null when the computed index is out of range, so the `checkView == null` and `checkView != null` guards must stay. Since this is a compile-time cleanup, there is nothing new for a test to check; existing scroll and tab-selection behaviour should stay as it is. The same tidy-up fits the adapter nearby, where locals such as `channelView` and `articleView` are declared and then assigned on the next line. I'm folding each into a single initialising declaration.